When an order is for topping up an e-purse, the app currently loses the top-up details the server returns with it. These are the offered amounts and their fees, whether a custom amount is allowed, and which account gets credited. Without them the app cannot offer a top-up flow built on the order. Order data should carry these details alongside the parking ticket information it already holds.

OrderJson is the Serializable data class the order payload is parsed into. It already holds nullable, defaulted fields for the parking-ticket side: parkingTicketOrderExtend, parkingTicketResponse and transactions. It has nothing for e-purse top-ups, so that part of the server's response is probably dropped during deserialisation. The fix that fits this structure is one more nullable field, defaulting to null, typed with a new epurse model. That model holds the uid, the currency, a TreeMap of steps to fees so the amounts stay ascending, the custom-amount flag and the amount. Keeping it null means parking-only orders and existing constructor calls still work.

The new type has to implement Serializable, as its nested fee class does. Otherwise passing OrderJson between screens would fail. The JSON key probably needs to match the field name, and this still needs checking against the parser's configuration. A test should parse an order that has a top-up block and check the steps come out in order with their fees. It should also check that an order without the block leaves the field null.